Starting several remote shares at nearly the same moment can leave the upload list short. Some shares go missing from it or never show as finished. Every share started should keep its own task and end up "ready", however many run at once.

Each `UploadManager.startRemoteShare` call records a task that `UploadManager.tasks` later reports with a status. When only one share is in flight, this works. When several overlap, the task store is probably updated by reading the list, changing it, and writing it back with no coordination, so a slower writer overwrites entries a faster one just added. Status updates could be lost the same way. I plan to make each read-modify-write of the task store atomic under one lock. I prefer that to running uploads strictly one at a time, which would hide the race and slow sharing down. Tasks also need distinct identities even when they share the same recording, and that needs checking.

The test should start six shares of the same recording "r1" in quick succession, pass a callback that does nothing, and wait until exactly six tasks report "ready". This pins both points: no task is dropped, and shares of the same recording are not merged into one.